The notification handlers log through an unclear wrapper, `j3.a.a`, and call it with cryptic methods like `a.d.i` and `a.d.a`. This makes the log calls hard to read and keeps them apart from the standard logging used elsewhere. The panic alert handler should log through Timber directly, with plain call names and the same messages and levels.

Right now `PanicAlertEventHandler` imports `j3.a.a` and logs through its static `d` field. It calls `a.d.i("handle")` on entry and `a.d.a("Sending NotificationWear: %s", ...)` before building the wear photo asset. The names give no sign of what they are, and `a` is probably a thin facade over Timber. The sibling handlers, `SafeZoneEventHandler`, `PickMeUpEventHandler` and `SafeZonesNotificationHandler`, are moving to `timber.log.Timber`. The Kotlin files are also dropping their `Logger2` instance accessors, `instance`, `logInstance` and `DEFAULT`, in favour of an aliased Timber. This handler should match them.

I swap the import for `timber.log.Timber` and call `Timber.i` and `Timber.d`. This assumes `a.d.a` is the debug level, which fits how the other handlers map it. The format string and its `%s` argument carry over unchanged, and so does the control flow. A wrapper would only keep the confusion, so I call Timber directly. I still need to check that a Timber tree is planted at startup, or these calls log nothing. Tests can't easily assert log output, so a compile check plus a run of the handler's existing behaviour is probably enough.